The review screen misbehaves in several ways. Touching between the stars of the taste, environment or service rows can commit a score carried over from another row. The overall row can briefly show the wrong star. Cancelling the camera leaves an empty placeholder photo behind. The saved image file is never closed. When an upload or comment submission fails, the loading dialog stays up forever and no message appears. Each row should only ever commit its own score, the camera cancel should leave nothing behind, and failures should end the loading state and tell the user why.

All four rating rows share `currentKey` and `lastKey`, and the field comment openly says a row's MOVE handling starts from whatever index the last touched row left. For the taste, environment and service rows this is a real bug. In the branch before `ACTION_UP`, when the finger is not over any button, nothing updates `currentKey`. `ACTION_UP` then commits `currentKey` as this row's score no matter where the finger is. So if I rate the overall row at 4 and then tap between two taste stars, taste silently becomes 4. The fix I want is local: when the touch misses every button, set `currentKey` to the row's own score minus one (`tasteComment - 1`, `envirComment - 1`, `serviceComment - 1`). Scores run 1..5 and 0 means unset, so an unrated row yields -1. `ACTION_UP` then bails out when `currentKey < 0`, so no score is committed and the row is not marked rated. I'm keeping the shared fields instead of adding per-row indices because the overall row still relies on the shared starting point. I'll narrow the field comment to say that only the overall row depends on it. The comment above `ACTION_UP` also needs a line covering the between-buttons case.

In the overall row, the code sets `currentKey` and then redraws `currentKey` before `lastKey`. If those two touch the same button, or if `setButtonDianPing` resets neighbouring state, the stale index is painted last and wins. I'll redraw `lastKey` first and `currentKey` second so the newly chosen button's state is what remains. I should still check `setButtonDianPing` to confirm it behaves the way I assume.

In `onActivityResult`, only `resultCode == -1` is handled for the camera. On cancel, `photoUri` still points at the entry created before launching the camera, and it probably stays in the media store as an empty item. I'll add a branch for `requestCode == PHO` with a non-null `photoUri` that deletes that URI through the content resolver and clears it. This goes before the existing `requestCode == 3` branch so that path is untouched.

In the save-to-file routine, `out` is opened and written with `baos.writeTo(out)` but never closed on the success path, which leaks the descriptor and may leave data unflushed. I'll close it right after the write. Exception paths still don't close it, but the immediate leak on every save is what I'm addressing here.

On the network side, `loadData` shows the loading dialog, and both its own `WSError` catch and the one inside the upload callback only print the stack trace. The dialog never goes away, and the user learns nothing. I'll store the error in `mWSError` and post message 0. The handler's case 0, labelled as the request-error case, will dismiss the loading dialog, toast the error message if one exists, and then clear it. Both `loadData` and `alertComment` reset `mWSError` to null on entry so an old error can't be shown again on the next attempt. Case 0 also refreshes the adapter and the free-slot count. That should be harmless after a failure, but I'll double-check that no other sender of message 0 is bothered by the dialog being dismissed there.

A test should cover these cases:
- Rating the overall row, then tapping between taste stars, leaves taste unchanged, or unset if it was never rated.
- Cancelling the camera leaves no media entry and a null `photoUri`.
- A forced `WSError` during upload dismisses the dialog and shows its message exactly once.
- A later successful submit shows no stale toast.